On the receivables detail screen, tapping the previous-day or next-day button changes the date label but leaves the summary and list showing the old day's figures. Stepping through days should load that day's receivables for the same organization. Otherwise the screen shows data that does not match its date.

Right now `requestDetail(sorDate, orgId)` builds a `ReportApi` call and posts it. The response then replaces the summary and the list adapter. In `onClick`, the previous-date and next-date cases only shift `date` by a day (86400000 ms) through `offsetDate` and update `dateText`. No request goes out, so the content goes stale. To re-request I need the organization id, but it is only passed into `requestDetail` and is not kept anywhere. I'll add an `currentOrgId` field and set it inside `requestDetail`. That way every path that loads data, including the first load, records the org, and the date buttons can reuse it without reading it again from the intent or elsewhere.

One edge case: if a date button is pressed before any request has run, `currentOrgId` is still 0. I should probably check that the initial load always calls `requestDetail` first. Quick repeated taps fire several requests, and responses may arrive out of order. A test should check that each tap requests the new date with the same org id.